The view-binding IDs in the feed views use inconsistent Hungarian-style prefixes such as tvLocation, tvCategory, tvDot, vVerified and tvDescription. Other views already use plain names like profileName and accountPhoto. The question-author view should refer to its location, category and dot views by the same plain naming style, with no change in behaviour. That makes the feed views consistent and easier to read.

FeedQuestionAuthorView uses binding.tvLocation in four places. It attaches the debounced location click listener through ClickTracker, hides the view up front so a recycled view never keeps an earlier location, and shows it with locationName whenever locationInfo is present and showLocation is enabled. Separately, binding.tvCategory and binding.tvDot are shown together when the question has a category and hidden together otherwise. The view IDs are being renamed to location, category and dot in the layout, so the generated binding fields change and every reference here has to follow. This is a pure rename. The visibility rules stay exactly as they are, including showing the location even when locationName is null.

Similar renames go alongside in other feed views (verified, description, reactionCount, container, accountName), so the layout XML files need their IDs changed too. I should also search for any other code, styles or tests that look up the old IDs, because those would no longer compile or resolve. A test only needs to confirm that the view still binds. The category and dot should appear and disappear together, and the location should stay hidden when showLocation is false or locationInfo is null.